The notebook tab's list goes stale. Notes added through the home tab's notebook tile while the notebook tab is hidden do not appear when the user switches to that tab. A note opened from the tab and deleted from the edit screen's menu still shows after the user comes back. The tab should always list exactly the stored notes, newest first, both when it is switched to and when the app returns to it.

The notebook tab's fragment probably loads its rows once, when its view is created, and never reloads them. Two paths change the stored notes without it noticing. The first is the home tab's tile, which opens the notebook screen while the tab is only hidden. The second is the edit activity's delete menu, which runs while the main activity is paused. Switching tabs only toggles hidden state, and coming back from the edit screen only resumes the activity, so the old rows stay. I could have every save and delete notify the list, but there are several writers and that adds plumbing to each one. Reloading from storage when the fragment becomes visible again, and when it resumes while visible, covers every writer at once. Reloading on resume while hidden does no harm.

The test needs to pause and resume the main activity, so the launch helper has to hand back the activity controller, with the old `launch()` kept as a wrapper around it. The test adds "甲" and then "乙" from the home tile and switches to the tab, where it expects "乙", "甲". It then opens the top row from the tab, deletes it through the edit menu's confirm dialog, pauses and resumes, and expects only "甲". It holds the same RecyclerView throughout, so the rows must refresh in place.